Theme and authentication-type checks are scattered across the app as bare integers. Screens compare a theme mode against 1 or 2, and the fast-login setup compares an authentication type against 1 or 2. Different screens also read the theme through different AppModeUtils accessors: getMode, getAppMode, getStyle and getThemeMode. Nothing at these call sites shows what the numbers mean or whether the accessors agree. The theme should be read one consistent way everywhere, and the values should be compared by name. That way a light/dark or smart-code/graphic-key mismatch cannot slip in unnoticed, and a new mode can be added safely.

In SetupFastAuthenticationActivity, applyTheme calls AppModeUtils.getMode(baseContext) and chooses LightEnterBankHostTheme on 1 and DarkEnterBankHostTheme on 2. Any other value keeps the manifest theme. applyStatusBarColor does the same through getMode, but only on API 23 and above, setting white or primary_background_color_dark_style. The intent-building code maps authentication type 1 to SetupSmartCodeAuthenticationActivity and 2 to SetupGraphicKeyAuthenticationActivity, and throws UnsupportedOperationException otherwise. The problem is not a wrong branch. Three or four different accessors feed the same light/dark decision, and the meaning of every literal lives only in comments.

I plan to switch every theme read to getThemeMode, the accessor ChangeThemeFragment already pairs with saveThemeMode, and compare against AppModeUtils.THEME_LIGHT and THEME_DARK. For the authentication type I will use FastAuthenticationActivity.TYPE_SMART_CODE and TYPE_GRAPHIC_KEY, which needs an import of by.welvanix.authentication.fast.FastAuthenticationActivity. I am keeping those constants next to the authentication flow rather than in AppModeUtils, because they describe login types, not display modes. Putting them there would mix two unrelated enumerations that happen to share the values 1 and 2.

The constants have to hold exactly 1 and 2. Stored preferences and the fall-through behaviour depend on those values: unknown modes keep the manifest theme, and unknown auth types still throw. The same swap has to happen in LoginFragment, FastAuthenticationActivity, EnterBankHostActivity, ConfirmScanningActivity, ChangeThemeFragment, BSServiceSearch, NfcShareFragment, CardDataEntryView and SettingsFragment. Once callers are migrated, the old accessors can probably be retired, but that needs a check for remaining users.

A test should pin down that getThemeMode returns what saveThemeMode stored, and that THEME_LIGHT and THEME_DARK equal 1 and 2. It should also check that the type constants route to the right setup activity, and that an unsupported type still throws.